In the chat screen, the field that holds the parsed server response has a name, data_type, that suggests a type tag rather than the reply. Someone reading the response handler has to stop and work out what it holds. The field should be renamed so it plainly reads as the server's reply to the question. Behaviour must not change.

In ChatActivity the field data_type is a HashMap<String, Object>. The response listener fills it by parsing the body with Gson into a string-to-object map. Its "data" entry, taken as a string, becomes the text of the reply map (get_map2) that is added to list_got right after the question map. The name says nothing about this and reads like a type descriptor. That matters in a handler whose comments already explain the question-then-reply ordering. I'm renaming it to reply. The same naming cleanup is going through other screens, where email becomes sent_number and Main becomes menu_result.

This is a pure rename. It covers the declaration, the Gson assignment and the get("data") read. The initialiser, the parsing, the surrounding try block and the adapter reset stay as they are, so a response without "data" behaves the same as before. I still need to search the rest of this class for any other use of data_type so that it still compiles. No new test is needed beyond checking that a normal response still adds a question entry and a reply entry in that order.